The user-profile provider methods, such as the one that supplies the live-remind block's MembersInjector, now belong to a provider module nested inside UserProfileModule rather than to UserProfileModule itself. The generated factories that create these blocks still take and store a plain UserProfileModule, so they no longer match where the provide methods live. The live-remind block factory should work with the nested provider module, as the sibling pager-tab, rotate-head and location factories do. Otherwise profile blocks cannot be built by injection, and the profile page cannot be assembled.

UserProfileLiveRemindBlockFactory holds a UserProfileModule in its module field and a Provider of MembersInjector for UserProfileLiveRemindBlock. The constructor, the static create method and the static proxyProvideUserProfileLiveRemindBlock all take that type. The proxy method calls provideUserProfileLiveRemindBlock(block) on the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Before each call, MossProxy.iS is checked under hook indices 12101 and 12102. If a hot patch claims the call, MossProxy.aD runs it instead.

The @Provides methods now live on UserProfileModule.UserProfileProviderModule. This is probably because the outer module also carries binding declarations that cannot sit next to instance provide methods. As a result, the factory has to hold a reference to the nested type. One alternative is to keep the outer type and have it forward to the provider module. That would leave two places that own the same provide method, and the other block factories in this family are moving to the nested type anyway. So I am changing the field type and all three signatures to UserProfileModule.UserProfileProviderModule, and leaving the factory's behaviour as it is.

The hot-patch checks still pass UserProfileModule.class in their Class arrays, and I am not changing them here. Whether that descriptor is still correct needs a look, together with how the patching tool matches signatures. The component code that calls create for these factories must now supply the provider-module instance, and that wiring needs checking. The same applies to any hand-written caller of the proxy methods.

Neither the constructor nor create null-checks its arguments. A null module or provider therefore only fails when provideBlock runs, and the new type does not change that. A test should do three things. First, build the factory through create with a provider module and confirm that the provided block comes from that module's method. Second, call proxyProvideUserProfileLiveRemindBlock directly with a given injector. Third, confirm that a module returning null causes a NullPointerException carrying the @Provides message.